The singleton function objects in the reactive pipelines are fetched through a static accessor named `lambdaFactory$`. That name is opaque and does not say it hands back a shared instance. It should be renamed to something readable across all these helper classes and every place that calls them, with no change in behaviour.

Here the guild-selection chain passes three helpers, ZeroIdFilter, ChannelLoadFunc and ChannelsListLoader, into switchMapObservableFuncOrDefaultObservableFunc. Each one is obtained through a static lambdaFactory$() that returns a cached singleton. The objects are not built on demand, so the name misleads. Similar helpers elsewhere, such as DmStateCombiner, already expose getInstance(), and that makes the codebase inconsistent. I'll rename the accessor to getInstance() on every such class and leave the returned instances, the casts and the generic type arguments exactly as they are. That way the pipeline behaviour, including the distinct-until-changed step, stays untouched.

Because this is a rename of a public static method, every call site in the project has to move in the same step, or the build breaks. That includes helper classes that call other helpers internally, such as MemberListSorter and ChannelVoiceLoader. I still need to search for any remaining lambdaFactory$ references. The compiler is the main check. Beyond that, a test could confirm that getInstance() returns the same object on repeated calls, and that the channels list still emits its state for a non-zero guild id.